The dialog actions that resume a download or start it right away lean on project-specific helpers. One is a private ServiceStarter wrapper for the foreground-service start. The other is a refreshItem call on the list controller. Related classes in the download flow are already moving to the standard AndroidX and RecyclerView APIs. This class should do the same, so the resume and start-now paths behave like those elsewhere. The service should still start as a foreground service on Android O and later, and the affected row should still redraw.

Today DialogActionRunnable has two branches. One resumes from the list: it updates resume info in taskDatabase, dismisses the dialog, toasts resumeAttempting and uses "ResumeFromRv". The other starts immediately: it toasts starting and uses "downloadNow". Both call controller.refreshItem(holder.index). Both then build an intent for DownloadingService and start it through app.util.ServiceStarter.startForegroundService when SDK_INT is at least O, or context.startService otherwise. The classes around it, the ResumeDownloadTask variants and ToastTask, are switching to ContextCompat.startForegroundService. ToastTask also switches to plain adapter calls like notifyItemRangeInserted and scrollToPosition. Keeping a private wrapper here leaves an odd one out.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.startForegroundService with the same context and intent. I'll keep the explicit SDK check and the startService fallback rather than leaning on ContextCompat's own version handling, because that keeps the code shaped like its siblings and changes nothing for older devices. For the row update I'll call controller.notifyItemChanged(holder.index). That assumes the controller is, or exposes, a RecyclerView adapter. I still need to confirm that, and check whether refreshItem did anything beyond notifying. If it did more, that work must move somewhere.

Whether anything else still uses app.util.ServiceStarter needs a check before the helper can go. A test should pin down four things for both branches. The dialog is dismissed and the right toast text is shown. The item at holder.index is reported changed. The intent targets DownloadingService with the expected dStatus extra. A foreground start is used on O and newer, and a plain start below it.